The sale order modify screen has three related bugs. When a saved voucher's JSON is missing the narration or item data, its row in the list shows item name, quantity and price left over from whichever row was bound before it. Tapping print on such a voucher still opens the print screen with a half-built or empty item list. Separately, the database cursor used to load the list is left open when there are no saved orders. Rows should show empty item fields in this case, print should not start unless the voucher was read fully, and the cursor should always be closed.

In the adapter's row binding, ItemName, Qty and Price are fields that the item loop appends to. The loop runs only after GlobalConst.SaleOrderVoucherNar is read from VchOtherInfo.Narration1. If that key is missing, the JSONException skips the loop, and the fields still hold values from an earlier bind. The existing comment already describes this stale behaviour. The fix is to reset all three fields to empty strings before the try block, so a failed parse shows blank item fields, and to update the comment to match. I reset them outside the try on purpose: clearing them inside it could be skipped by a failure partway through.

For print, GlobalConst.item_list is cleared and then parsejsondata is called, but startActivity runs no matter what happened. Because parsejsondata swallows the JSONException, the print activity opens with a partial list and possibly a stale narration. I change parsejsondata to return a boolean: true after the item loop finishes, false in the catch. The click handler then starts the intent only on true. I keep the exception handling inside the method rather than letting it reach the listener, because the listener has no better way to recover. Giving the user some feedback when print silently does nothing may be worth adding, but it is a separate step. Any other caller of parsejsondata still needs a look, though ignoring the return value still compiles.

In the list loader, cursor.close() sits inside the branch that iterates rows, so the empty-result path never closes the cursor. Moving the close to just before dBhelper.close() covers both paths. Tests should check three things: a voucher without Narration1 binds with empty item fields even after a populated row; print with malformed JSON does not launch the activity; and an empty table still closes the cursor.